The API client's method names do not say what the calls do. In the registration finish screen, the username check calls `purgeEntry`, sign-up calls `queryRecord`, and fetching the new user's profile calls `getSummary`. Anyone reading or testing the registration flow is misled about what happens. The methods should carry names that match their real purpose, with no change in behaviour.

When the user enters a name, `checkUsername` calls `purgeEntry(username)` and treats an `Empty` response as success. Finishing registration calls `queryRecord(username, "", phone, password, number)`. Its result goes into a `flatMap` that saves the token from the returned `PhoneBindingRequest` via `LocationCache.saveToken` and then fetches `UserInfo` through `getSummary()`. The calls work, but the names suggest deleting entries and querying records, not checking a username, signing up and loading the user's own basic info. I am renaming them to `checkUsernameAvailable`, `signUp` and `getMyBasicInfo` across the `ApiService2` interface and `ApiServiceImpl2`. I could instead add clear-named wrappers around the old methods, but that keeps both sets of names around and the confusion goes on.

The signatures and request building stay the same; only the names change. Every caller has to move to the new names, and so do the other misnamed methods in `ApiService2` that I rename at the same time. That includes the test helper that signs an account up, sends the SMS code and buys coins, and probably other activities I still need to look through. The existing sign-up test through that helper should still pass unchanged: sign up, save the token, and read back the user id and name.